Several service functions that each open their own screen (channels, settings, videos, split screen) repeat the same launch code and their own tag field. Every copy builds the same intent, passes the device along, and starts the activity for a result. Each new screen copies this boilerplate again. The wanted outcome is one shared launching behaviour, with each function naming only which activity it opens.

Today EzChannelFunc extends ServiceFunc directly. It keeps a static TAG set from its class's toString and returns it from getTag. Its invokeFunction builds an Intent for EZChannelActivity, puts the device under the "device_info" extra, and calls startActivityForResult with ACTIVITY_REQUEST_CODE. PreferenceFunc, VideoFunc and SplitScreenFunc are identical apart from the target activity. The layout, bundle and extra arguments are ignored in all of them. I will pull this into an abstract ActivityFunc base. Its getTag returns getClass().toString(), which matches what each static TAG held, since the runtime class is the concrete subclass. Each subclass then only supplies getActivityClass. The fragment-based functions such as ThemeFunc and MiracastFunc get a parallel FragmentFunc base at the same time.

Moving the tag to a runtime call keeps the string the same, so anything keyed on it is probably unaffected. getSaveUsedKey stays in each subclass as it is. A test should check that invoking the function starts the named activity, with the device in "device_info" and the same request code. It should also check that getTag still equals the concrete class's toString.